The activity field that holds the latest quote per instrument token is called `scripMap`. The name says nothing about what the map is for. It is a cache of quote data that may or may not hold a given token. Fragments read it in many places to decide whether a scrip is "missing" or to fall back to other data. Because of the name, that optional, cached nature is easy to miss. I want it renamed so its role as a cache is obvious. Every reader in the phone and tablet activities must be updated, and behaviour must not change.

Today this fragment reads the activity's `scripMap` in five places. One is a helper that works through `fragment.context` and sets a `missing` flag when the token is absent. Another is `findScrip`, which returns the entry or null and swallows any exception. `loadScrip` copies the cached entry into a fresh `Scrip` and updates the price and percent views. One block refreshes `currentScrip()` from the map when the token is present. The last looks up `positionInfo.select` when no scrip is at hand. Each of these branches on `MainActivityTab.isTablet` and casts the context to `MainActivityTab` or `MainActivity` before touching the map.

The problem is one of naming, not logic. Every caller already treats the map as optional. Callers use `containsKey` before `get`, set `missing` when the key is absent, or in other pages fall back to `depthMap`. The name `scripMap` hides that. It reads like the authoritative set of scrips rather than a cache filled as quotes arrive. A name like `scripCache` states the contract the callers already depend on.

The repeated isTablet-and-cast pattern invites something bigger. I could add one accessor that hides the activity type and returns the cache, then collapse all these branches. I'm choosing not to do that here. The goal is a purely mechanical rename with no chance of changing behaviour. Merging the branches would touch exception handling, such as the try/catch in `findScrip` and the one in PositionPage that depends on a failed cast leaving `quote` alone. That is worth its own careful change. So each branch keeps its exact shape, with only the field name changed.

Edge cases are mostly about not disturbing what exists. The `containsKey`-then-`get` pairs stay in place, so the `missing` flags come out exactly as before. `loadScrip` still copies into a new `Scrip` rather than aliasing the cached object, and the block that reassigns `s` from the map still does so directly. I need to be careful that every occurrence changes together in both the tablet and phone branches. A half-renamed branch would fail to compile on one side, which at least makes a miss obvious.

Beyond this file, the field declarations in `MainActivity` and `MainActivityTab` need the new name. So do whatever code fills the map, probably the quote stream handlers. HoldingPage, InfoPage, PositionPage and OrdersFragment all read it the same way. Comments that mention `scripMap`, like the ones in PositionPage and OrdersFragment, should change too so they don't point at a name that no longer exists. I'll search the project for any remaining string or reflective references to the old name, since the compiler won't catch those.

For tests, a clean build is the main proof, since the rename is mechanical. Beyond that, a test should cover both activity types. When a scrip for a token is in the activity's cache, `findScrip` should return it and `loadScrip` should copy its fields into the fragment's scrip. When the token is absent, `findScrip` should return null and the `missing` path should be taken. A test like that shows the renamed field is the same map the writers fill.